The staff WorldEdit item in staff mode ignores any data value set under Config.staff-worldedit.value, because the code reads a misspelled key, "vaule". The item always ends up with data value 0. Server owners should be able to set this item's variant through the correctly spelled option.

When staff mode gives the WorldEdit tool, the ItemStack takes its material from Config.staff-worldedit.material and its data value from getInt("Config.staff-worldedit.vaule"). The key is misspelled. A config that uses the natural spelling "value" is never read, and getInt returns 0 for the missing key, so the variant always falls back to 0 with no warning. The compass above is built from its own section, so this is a typo local to the WorldEdit item. The fix is to read "Config.staff-worldedit.value" and drop the comment that described the old key.

I am not reading both keys as a fallback. That would keep the misspelling alive, and whether any existing config actually uses "vaule" still needs a look. The bundled default config.yml should also be checked so it uses "value". Otherwise the default config still sets the old key and the item silently keeps data value 0. A test should set value to a nonzero number and assert that the item's durability matches it. It should also confirm that a missing key still yields 0.